On a completed story's comments, each comment should show its author's avatar, and tapping it should open that author's profile. Today the presenter's player lookup for commenters does nothing, so no author data ever reaches the view and the avatars never appear.

Right now `fetchPlayers(List<Long> playerIds)` in `CompletedStoryPresenter` has an empty body. Whatever calls it with the commenters' ids gets nothing back, so the view has no `Player` objects and cannot draw avatars. The fix is to load those players and hand them to the view. Player data goes through a player cache in the archive package, so I use `PlayerCache.getPlayers` with its `GetPlayersResponse` callback. That reuses the existing caching instead of calling the API directly, and it avoids refetching the same authors as more comment pages load.

The callback is asynchronous. The activity may have detached by the time it fires, so I pass the players to `view.renderPlayers` only when `view` is non-null, following the null guard the presenter seems to use elsewhere. The view needs a `renderPlayers(List<Player>)` method, probably declared on its interface and implemented in the activity. The comment adapter then probably needs to bind each row's avatar and make a tap start `OtherProfileActivity`, and both of those still need checking. The test should post comments from a player who has a profile image, wait until the avatar in a comment row holds a bitmap drawable, tap the avatar container, and assert that the next started activity is `OtherProfileActivity`.